The account-statement row composables no longer line up with the project's layout and modifier helpers. Several of the helper classes, the modifier root and the weight type they reference are ones the rest of the project apparently no longer uses, so this file is out of step and probably does not build. The statement row and the transaction header row also pass a horizontal alignment where a row expects a vertical one. I want the file to use the current helpers, with rows centering their children vertically, so the statement list builds and lays out correctly.

Today every composable in this file builds its layout through helper names that look stale. Padding goes through ModifierUtils. Column measure policies come from ColumnPolicyFactory.rememberColumnPolicy with CachedFactory.verticalTop. Row measure policies come from RowPolicyFactory.rememberRowPolicy with CachedFactory.cachedFactory3. The empty modifier is ModifierBase.Instance, spacers go through SpacerComposables, and the info column's weight is a LayoutWeight. In TransactionInfo the spacings local is also typed as CompositionLocalKey, while the statement item types the same SpacingLocals.LocalSpacings as CompositionLocal.

The more serious problem is in the two rows, the statement item's main row and the row built in the function guarded by the 74898 check. Both take Placement.CenterHorizontally as a HorizontalAlignment and pass it to the row policy. A row's cross axis is vertical, so it needs a vertical alignment. I take Placement.CenterVertically instead and type the local as Alignment.Vertical. That means importing androidx.compose.ui.Alignment and the Placement class from unnamed.doorways. The local keeps the name centerHorizontally. The name is now misleading, but I am keeping this change to types and call targets and will leave the rename for a separate tidy-up.

For the rest I point each call at the helper that the project probably now uses. Padding moves to PaddingModifiers.padding and paddingSymmetric with the same arguments and the same mask of 14 and 1. Column policies move to LayoutHelpers.measure with ColumnArrangements.top and Placement.Start. Row policies move to RowLayouts.rowMeasurePolicy with Arrangements.start. The empty modifier becomes Modifier.Companion, spacers go through ViewUtils2.spacer, and the weight becomes WeightElement(1.0F, true). I could have kept the old factories and only fixed the alignment. But the column and row construction here should match whatever the rest of the codebase now calls, and I should confirm that those targets really exist with these parameter orders before going further.

The change flags passed into these calls stay the same. That is 48 for the rows, 0 for the columns, the 0xd86 and 496 for Button, and the 0x180000 and 62 for IconBox. The group keys such as 1205758343 and the shouldExecute masks also stay as they are, so the restart and replaceable group structure does not move. Fill stays true on the weight, so the info column still takes the row width left after the spacer and the amount. Spacer sizes still come from the medium and small spacings. Because the statement row now takes a vertical alignment, the info column, the spacer and the amount should all center on the row's vertical middle.

Nothing outside this file should need editing if the new helpers already exist. Still, LayoutHelpers.spacedFillWidth, PointUtils.resolveModifierScoped and SizeModifiers.width and height need a look. They now receive a Modifier.Companion where they used to receive a ModifierBase, so their parameter types have to accept it. The CompositionLocal typing in TransactionInfo also needs to match what consume expects.

A test should first confirm that the file compiles against the current helpers. Beyond that, a UI test on one statement row should pin down vertical centering. That means a tall info column with a pending cashout and a multi-line description, and a checked assertion that the amount's center lines up with the row's center. It should also check that the info column fills the space left by the spacer and the amount, and that the cashout-cancel row centers its children the same way.